The trawler model classes serialize through opaque names like g_2 and c_2 whose meaning is unclear, which makes the JSON mapping hard to read and maintain. SharkBiologySampleLength and its sibling model classes should use the standard Gson builder and field-naming API, with the same JSON output.

SharkBiologySampleLength maps its uuid, length_type and length fields, plus the nested LengthType's mainId, through a @c_2 annotation. toJson builds a fresh serializer with new g_2().b().r(this). What these calls mean is unclear from the names, and the same pattern repeats across the sibling biology sample and catch measurement classes. The fix is to switch to Gson's GsonBuilder().create().toJson(this) and @SerializedName, keeping every JSON key string exactly as it is. I keep building a new instance on each call rather than introducing a shared cached Gson, so behaviour stays a like-for-like change.

The sibling classes and the fragment that deserializes stored rows with a TypeToken get the same treatment, so one API is used throughout. A test should serialize an instance with a null Integer length. It should confirm that the keys are uuid and length_type, with mainId nested inside length_type. It should also check that the null field is omitted, which is the default GsonBuilder behaviour.